Across the app, view layout sizes are set with bare numbers like -1 and -2 in place of the named match-parent and wrap-content constants. The album list popup panel is one such place: its mask, rounded clip container, recycler view and backdrop all use -1, and so does the list height it sets before animating. Readers have to recall what the magic numbers mean, and several files carry comments just to explain them. The wanted outcome is that these sizes read as named constants everywhere, with layout behaviour left exactly as it is today.

In the album list popup panel, the mask view gets ViewGroup.LayoutParams(-1, -1). The clipLayout with the rounded outline, the RecyclerView from createRecyclerView and the backdrop from createBackdrop each get FrameLayout.LayoutParams(-1, -1). Before the slide-down animation, the show path sets the list's lp.height to -1. All of these mean MATCH_PARENT, but that meaning is not spelled out, which is why the code base gathers comments like "-1 is MATCH_PARENT". The fix is purely about readability: I swap each literal for the named constant on the same LayoutParams class the call already builds. That is ViewGroup.LayoutParams.MATCH_PARENT for the mask and FrameLayout.LayoutParams.MATCH_PARENT for the frame children and the height assignment. These are compile-time constants with the same values, so behaviour cannot change.

I could instead add a small helper or a local constant for "fill parent" params. That would add a new name readers have to learn, though, and it would not match the platform idiom. Writing the constant out in full is longer, but it needs nothing new. The same mechanical swap applies to other files that use -1 and -2 for widths and heights, and -2 becomes WRAP_CONTENT. I have to watch for mixed cases like a StatusBarUtil call where only the width is -1 and the height is a computed value. There only the literal changes. I also leave alone any -1 that is not a layout dimension. Comments that existed only to decode -1 become redundant, though tidying them is optional.

There is no logic to test beyond this. A check could confirm that the popup's list still ends up with height MATCH_PARENT and starts translated by -panelHeight, so the slide-in looks the same.